Text encoding is referenced through small project-local wrappers (TextEncodings, Encodings) that only duplicate the standard UTF-8 charset, and hex formatting goes through CharPool. We want these call sites on standard or shared equivalents so the redundant helpers can be retired. Outputs must not change: the stored salt, the 24-character hashed site value and the backup magic bytes must stay identical, or existing preferences and backups stop matching.

In SitePrefs the hashing routine reads a salt from shared preferences under "salt". If it is missing, it creates one from 16 random bytes turned to hex via ByteArrays.toHex with a CharPool(6) helper, then stores it. It lowercases the input with a locale, prepends the salt, encodes that string with TextEncodings.UTF_8, runs SHA-256, and returns the first 24 characters of the hex digest. VaultIo builds MAGIC from "VHB1" using Encodings.UTF_8. For the encodings, the only issue is where these references point. A UTF-8 charset is the same encoding whichever class holds the constant, so moving to kotlin.text.Charsets here and java.nio.charset.StandardCharsets in VaultIo leaves the bytes unchanged. Both constants are ordinary java Charset instances, so String.getBytes takes either one.

The hex helper is the riskier swap. I plan to pass ValueMapper(6) where CharPool(6) is passed now, in both the salt and the digest paths. Before relying on it, I still need to confirm it formats exactly as CharPool did: same digit case, same padding. Any difference would silently change every new hash and make stored salts and hashes stop comparing equal. I also still need to find the other users of TextEncodings, Encodings and CharPool before those can be deleted. A test should fix the stored salt and an input, then assert the exact 24-character result. It should also assert that MAGIC equals the ASCII bytes of "VHB1".